The file list adapter that takes a file path never shows that file. It builds a pending-upload attachment record with state 1 and the tip "待上传", but the row does not appear. Records added later through add() also fail to show, even though the view is refreshed. The list should display the initial pending file and any records added afterwards.

The adapter keeps its own mList, a synchronized LinkedList, and the add override appends to that list before calling notifyDataSetChanged. BaseAdapter probably holds its own backing list, which is what the moduleList constructor passes to super and what count and item lookup read. If so, nothing placed in mList is ever rendered, and the notify call just redraws the same data. The path-based constructor also never hands its freshly built record to any list. It sets the name, extension, state 1 and "待上传" on the record and then drops it. So the adapter has two sources of truth, and the visible one stays empty.

I intend to remove mList and its imports, have add delegate to super.add, and keep the notifyDataSetChanged call. The path constructor then calls add(rec) once the record is fully filled in. I'm dropping the shadow list rather than syncing the two lists, because syncing would keep the split alive. One thing is lost: the synchronized wrapper existed so add could be called off the UI thread. I still need to check whether any caller, such as the handler-driven upload path, adds from a background thread. I also need to check that BaseAdapter.add behaves as expected and does not already notify. A test should build the adapter from a path and check that the count is 1 and the item has state 1 and the tip "待上传". It should then check that a later add increases the count.